The shared function-object file in app.coroutines does not compile: several calls it makes (SQL execution on the writable database, node helpers, a semantics setter, a Compose internal) do not resolve. It needs to build so the database migration and DAO row mapping that probably route through it work.

Today the file only imports types such as WritableDatabase, NodeElement, NodeScope, NodeUtils and the semantics setters. Its bodies call extension or top-level functions by short name: execSql, coordinator, layoutOwner, measured, packedSize, provide, tracker, update, setValue and v0. None of these are imported, so they fail to resolve. One of them, v0 from androidx.compose.material3.internal, is also not public, so even once imported it is rejected as invisible. That probably matters for the new Room code, since RoomDatabase's migration is built from DaoFunction1(26) and FavoriteDaoImpl uses cases 19 to 23, and DaoFunction1 likely lives in this file.

I will import each missing name explicitly rather than use wildcards, which keeps the imports unambiguous. Because v0 is internal, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying its logic. A compile of the module is the main check. A test should open a version-1 database and run the 1 to 2 migration.